The university matching screen, with its recommend, reach and safe tabs, does not compile against its real layout. It is tied to a shared, generically named binding whose view names do not match the screen's own layout file. Nearby screens are being moved onto the bindings generated for their own layouts, and this screen should follow. It should bind to its own layout and compile cleanly against the current pager adapter and report screen APIs. Back, VIP/order, preferences and report taps, tab switching and refreshing every tab must all behave as before.

Today UniversityMatchActivity extends BaseBindActivity with ImageIndicatorPagerBinding from app.binding. It reaches views through names like titleBar, tvReport, ivOrder, viewPager and indicator. The layout this screen actually inflates generates its own binding class under the project's databinding package, and that layout names the same views vTitleContainer, tvToReport, ivVip, vpPager and miTab. Because the activity is bound to a class that does not describe its layout, it either fails to compile or depends on a shared binding that other screens are also dropping. The sibling activities changing alongside it, the report download, order, subject introduction and synthesise screens, are all being renamed onto their real view IDs, so this screen would be the one left behind.

I am not keeping a shared binding with aliased names. I will point the activity at the binding generated for its own layout and rename each access to the real ID. That means createViewBinding inflates the screen's own binding, and getTitleBarId returns vTitleContainer. The report click goes on tvToReport, the order click goes on ivVip, and the pager and indicator become vpPager and miTab, including inside ViewPagerHelper.bind and the tab click handler that sets currentItem. ivBack, ivPreferencesSetting and vReport keep their names, so those lines stay as they are.

Once the binding is correct, a few calls still do not type-check against the APIs they use. AchievementPagerAdapter exposes its fragment list as a fragments property rather than a getFragments() method, and the list is probably typed as plain Fragment. So refreshData needs to cast each entry to UniversityListFragment before calling refresh(), and offscreenPageLimit should read fragments.size. UIUtil.dip2px probably returns an Int while the title view's setTextSize takes a Float, so the value needs toFloat(). In the report click, the helper that fills the achievement extras is reached as UniversityReportActivity.buildIntent with the same three arguments: the intent, isAchievement and achievementKey. I still need to check that its signature and behaviour match what putAchievementExtras did.

The cast in refreshData is the main edge case. If the adapter ever holds a page that is not a UniversityListFragment, it will throw at runtime instead of being skipped. I am relying on the adapter only building list fragments for the three tabs, and I will confirm that in the adapter before settling on a plain cast. The offscreen limit still keeps every fragment alive, so refreshData still reaches all three tabs and not only the visible one. The viewsInitialized flag is still set before the guide shows, so a later settings result does not run initView twice.

Other things need to line up with this. The layout's IDs have to match the names I use. The import for UniversityListFragment has to be added, and the import for the old binding has to go. Any other caller of ImageIndicatorPagerBinding, or of the old report-extras helper name, needs a look so nothing still refers to them.

For testing, the screen should launch and show three tabs with the right titles. Tapping a tab should move the pager, and swiping should move the indicator. Back, VIP/order, preferences and the report entry should each reach their handlers, and the report screen should receive the correct isAchievement and achievementKey. A settings result should refresh all three fragments without a ClassCastException.